The generated-style binding classes, such as the home screen binding with its bottom navigation and logo box, call data-binding machinery through names nobody can read: a helper class called e_2 and methods like x0, v0, y0, O, q0 and t0. Nobody can tell what these calls do without tracing them. They should use the standard ViewDataBinding API names that Android developers already know. The goal is code that reads like ordinary data binding, so maintainers can follow and safely edit the constructor, invalidation and rebind paths. Behaviour must stay exactly the same.

Right now HomeBinding4 fills its view array with e_2.x0(itemRootView, 18, null, viewIdMap). It then tags the root with itself and calls v0() at the end of the constructor. v0 sets dirtyFlags to exactly 2 and then calls y0. The setter-style method ORs in bit 0 and then calls O() and y0(). The overrides q0 and t0 run the bindings and report whether any dirty bit is pending. Reading the surrounding logic, these map plainly onto ViewDataBinding. x0 is mapBindings, v0 is invalidateAll, y0 is requestRebind, O is notifyChange, q0 is executeBindings and t0 is hasPendingBindings.

I'll swap the import to androidx.databinding.ViewDataBinding and rename every use. mapBindings takes a leading component argument, so that call gets an extra null in front and keeps 18, null and viewIdMap. I'm renaming the calls rather than adding thin wrapper methods with readable names over the cryptic ones. Wrappers would leave two names for each operation and hide which one the framework really dispatches to. The overrides have to carry the real method names, or they stop overriding the parent's abstract methods.

The same renames have to land on every sibling binding: RequestDetailBinding4, DealFilterBinding2, SortTabsBinding, DateFilterBinding6 and the rest. If a subclass still overrides q0 while its parent now declares executeBindings, it will fail to compile. That is why this can't be done one file at a time. AbstractMainBinding and the other base classes probably need a look to confirm they declare the renamed abstract methods. Existing comments that still say "q0 pass" should be updated too. A test should check three things. After construction, hasPendingBindings is true with the flags at 2. executeBindings attaches all three listeners on the first pass. A null holder detaches them.